The main activity loads drawables through ColorResolver.DrawableLoader, an in-house helper, rather than the standard AndroidX support library. Other screens in the app use ColorResolver too, sometimes through its DrawableHelper entry point and sometimes through DrawableLoader. I want this activity to use the standard AndroidX resource loading. The rate-app dialog icon and the toolbar gradient background should look exactly as they do now. The goal is one well-known API for this across the codebase, so nobody has to learn a custom wrapper.

In this activity, ColorResolver appears in three places. The rate-app dialog builder gets its icon from ColorResolver.DrawableLoader.getDrawable(this, R.drawable.edited_logo). The toolbar background is set to R.drawable.app_gradient_square the same way, in two branches: when the user is ad-free, and in the fallback branch when IHA ads are not enabled. Each call passes a context and a drawable resource id and returns a Drawable. That is the same contract as ContextCompat.getDrawable, so I can swap the calls one for one.

I am not going to rename or reorganise the ColorResolver helpers. I want them gone from callers, and the same move is happening in the other activities and in PremiumFragment. Mapping each call straight to ContextCompat keeps every call site obviously equivalent. The import of unnamed.ColorResolver goes, and androidx.core.content.ContextCompat takes its place. I also need to confirm nothing else in this file still references ColorResolver, or it will not compile. Whether the ColorResolver class can then be deleted depends on the files not yet converted, so I need to check those.

ContextCompat.getDrawable can return null only for ids that do not resolve. These are fixed resources, so I expect the behaviour to stay the same. The dialog code already sits in a try block behind an isActivityAlive check, and the toolbar calls are guarded by null checks. To test this, I would open the activity as an ad-free user and as a non-ad-free user with IHA ads disabled, and confirm the gradient toolbar appears. I would also trigger the rate dialog and confirm the logo icon renders.